The iridium sword's tool-class override and its on-hit hook both create `HashMap` instances with a raw `new HashMap()`, which triggers unchecked-conversion warnings at compile time. The build should compile these maps cleanly and type-safely, consistent with the other tool and armor items in the mod.

In `getToolClasses`, the sword declares a `HashMap<String, Integer>` but fills it from a raw constructor. It puts "sword" with a value of 1 and returns only the key set, so that 1 is never used. `func_77644_a` calls `super` to keep the normal durability cost and then builds a `HashMap<String, Object>` of dependencies, again from a raw constructor. It puts the hit entity under "entity" and passes the map to `mcreator_iridiumSwordMobIsHitWithTool.executeProcedure`. The declared types are already correct, so the only problem is the raw instantiation, which produces unchecked warnings.

I will use the diamond operator and let the compiler infer the arguments from the declarations. Spelling the type arguments out again would only repeat them. Behaviour stays the same: same keys, same values, same procedure call. The sibling items (copper, sapphire and uranium tools, the iridium armor) get the same cleanup. The sapphire and uranium ones also need their declarations typed, since those are raw too. A test only needs the code to compile without unchecked warnings, `getToolClasses` to still return just "sword", and the hit procedure to still receive the hit entity under "entity".